The personal center header has three problems. When a user has only a province or only a city filled in, the address line can show "null" next to the real value instead of just the part that is present. After a successful follow or unfollow, the button label changes but tapping it again repeats the same action until the header is bound again. The adapter also keeps its context in a static field, so the last adapter created overwrites it and the screen can be held after it closes.

The header binding builds a StringBuffer from province and city, adding each one only when TextUtils.isEmpty says it is present. It then uses the buffer only to decide whether to show anything, and builds the displayed text again by concatenating the two getters. If one getter returns null, that concatenation prints "null" beside the other value. The buffer already holds exactly the text I want, so I set addressText from stringBuffer.toString() and keep the "未填写" fallback for the empty case. I update the comment above it so it no longer says the text is rebuilt from the getters.

In the follow request callback, a zero errcode only changes the label to "已关注" or "关注" and shows a toast. The listener that made the request stays attached, so a second tap sends the same request again. I attach a fresh ButtonClickListener built with the view and the opposite action code: 12 after a follow, 4 after an unfollow. Code 4 is probably the follow action, going by how this branch pairs it with the "关注" label. I still need to check that 12 really is the unfollow action in the click handling, and that the view constructor is the right one for a button that changes its own label. The comment about the listener staying unchanged has to be reworded as well.

mContext is static, so every adapter instance shares it and the newest one wins. It also outlives the screen. It is only ever used per instance, for example in the Toast, so making it an instance field is enough. Any static access to it elsewhere in the file still needs a look. Tests should cover a user with only a city, only a province, both, or neither. They should also check that two taps in a row without a rebind alternate between follow and unfollow.